The gift text renderer still looks up gifts through the old core gift service interface, while the rest of the message and gift code is moving to the gift module's service. Gift pieces should resolve gift data from the same service as the other gift message paths, so that rendering stays consistent.

GiftPieceRenderer takes the gift id from the piece's giftValue and asks ServiceLocator for IGiftCoreService. When that returns null and PieceConfig.featureEnabledAlt is on, it logs an error. The other gift lookups (GiftTextMessageContent, MessageTextHelper, GiftMessageHolder) are switching to com.bytedance.android.live.gift.IGiftService. If this renderer stays on the core interface, it probably resolves a different registration, or none, once that interface is phased out. Then gift pieces would silently render nothing while the other paths show the gift.

The smallest fix is to change the import and the class key passed to getService. The existing null check and the early return when giftValue is absent stay as they are. I still need to check that IGiftService exposes the same lookup the renderer calls later, with compatible return types. A test should register a fake IGiftService, render a gift piece, and confirm the gift appears. A second case should cover a missing service and confirm the renderer handles it without crashing.